Responses from the server for society selection, the slider, login and similar calls are never turned into their response objects. Each handler decrypts the body and then passes it to Gson, but the parse does not produce the expected LoginResponse, SliderResponse or SocietyResponse. Logging in, adding a society, loading the slider and opening the dashboard, profile and version-check screens all fail on this. Every one of these handlers should parse the decrypted JSON into its response type correctly.

Every handler here has the same shape. It takes the encrypted string from the argument, runs GzipUtils.decrypt on it, and calls new Gson().fromJson(SomeResponse.class, decrypted). Gson's fromJson takes the JSON source first and the target type second. With the class passed first, the call does not parse the decrypted text into SomeResponse. The society, slider and login subscribers then never receive an object with its fields and status codes filled in. The result probably lands in the surrounding catch, which in some of these handlers rethrows. The fix is to swap the arguments to fromJson(GzipUtils.decrypt(encrypted), SomeResponse.class) and leave everything else alone. The casts, the decrypt step and the follow-up logic stay exactly as they are. I am not adding a shared parse helper. Each call site only needs its argument order fixed, and a wrapper would change more than this fix needs.

The same misuse shows up in AddMoreLoginActivity and in the dashboard and profile lambdas, across CommonResponse, VersionResponse, HomeMenuResponse and ProfilePicResponse. All of those get the same swap. I still need to search the project for any remaining fromJson calls that take a class as the first argument. A test should feed a known decrypted payload through a handler and assert that the resulting object has the expected status, for example VariableBag.SUCCESS_CODE. It should also check that a null or empty decrypt result is handled the way the existing null checks expect.